The view binders for several screens, including the bill details screen, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. `R.id_2` is an unclear name that probably does not match what the build generates from the layouts. As a result, these binders either fail to compile or look up ids that do not line up with the inflated layouts. The binders should resolve every bound view through the standard resource ids, so the project builds and each screen gets its views bound. The field names and error messages should stay the same.

Today the bill details binder walks through its fields in order. For each one it calls `finder.findRequiredView(source, R.id_2.<name>, "field '<field>'")`, then assigns the result with `finder.castView` using the same id. The fields are `ivBackParticulars`, `linearLayout`, `tvJibi`, `tvDate`, `linearLayout2`, `tvMoneySum`, `tvJibi2`, `llGoPay`, `llNumberSum2`, `lvBillDetails` and `cbAll`. The two plain `View` fields, `view` and `view2`, get the found view directly with no cast. Every id reference goes through `R.id_2`. `findRequiredView` throws when the id is missing, and the field name in the message points at the culprit.

The problem is the `R.id_2` qualifier itself. What it refers to is unclear. The resource class that the build generates from the layout XML exposes view ids under `R.id`, and `R.id_2` is probably not a member of it. If it is not, none of these binders compile. The other binders changing alongside this one show the same pattern: `MonthReturnActivity`, `AllPlanActivity`, `MyCardBagActivity` and `MyCommentActivity` all use `R.id_2` for ids such as `iv_back_particulars`, `tv_jibi`, `cb_all`, `recycle` and `tv_all_comment`. So this is a project-wide reference problem, not a single bad id.

The fix I'm choosing is to point every lookup at `R.id` and leave everything else alone. I could instead define a nested `id_2` class that mirrors the real ids. That would keep a second, hand-maintained copy of the id table that drifts the moment a layout changes. I could also rewrite the binders as direct `findViewById` calls, but that drops the helpful failure messages and the unbinder plumbing for no gain. Swapping the qualifier keeps the binding order, the `castView` calls, the `"field '...'"` messages and the uncast `view`/`view2` assignments exactly as they are.

There are edge cases to check. The ids themselves do not change, only where they are read from, so every name still has to exist as an `@+id` in the layout this activity inflates. That includes the mixed-case `tv_Money_sum`, `ll_numberSum2`, `linearLayout2` and the bare `view` and `view2`. If any of these is only declared in a different layout, `findRequiredView` will now throw at runtime instead of failing at compile time, so I still need to look at the bill details layout. The same applies to `month_return_recyle`, `all_listView`, `refresh` and `re_nobody` in the sibling binders. The casts are also unchanged. This file relies on the generic `castView`, while the siblings cast explicitly to `RelativeLayout`, `TextView`, `RecyclerView` and so on. If a layout declares a different widget type than the field expects, that mismatch is still there after the fix.

The same replacement has to go into every binder that still says `R.id_2`. That covers the four sibling binders and, probably, further ones elsewhere in the project. A project-wide search for `id_2` is the way to make sure none remain, because a single leftover keeps the build broken.

For verification, the first thing to pin down is that the project compiles with no `id_2` references left. Beyond that, a test should open the bill details screen and the other affected screens, and assert that binding completes without `findRequiredView` throwing. It should also check that each bound field is non-null and of the expected widget type, so that an id present in `R.id` but absent from the inflated layout is caught early.